Errors raised in a scope block's header or condition (if, for and similar) cannot say which script line they come from. Once the block is folded into its enclosing code, that line information is gone. Messages about a block's kernel or condition should carry the header's line, as ordinary statements do.

When a block is finished, the constructor replaces the span from `scopeCoordinates[0]` to `scopeCoordinates[1]` with just `kernelKey + ";"`. The loader puts a line address code in front of the first token of each line, but not on a blank line, in front of a brace or inside parentheses. That code sits at the start of the header text in `scopeCode`, so this replacement throws it away. The resulting statement then has no line, and neither do the kernel or its condition built from it. I'll keep the header's line address code and put it in front of the key. The enclosing code then sees an ordinary line-tagged statement.

Some headers may have no code, for example a header that is not the first token of its line. I need to check that taking the code from `scopeCode` gives an empty string there rather than failing. A test should pin two things. An error in a block's condition must report the header's line. Nested and successive blocks must still fold correctly on the next `hasMoreScope` pass.